Some local variable names in the result screen of the self-selection cabinet misdescribe what they hold, which makes the code harder to follow. The SubGroup handed to the detail screen is called "issue". The comparator's working values are "leftTemp" and "iTemp1". The favorite key is called "regulars". The favorite task's JSON result is called "xml". I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: sort order, the data passed to the detail screen, and favorite handling all stay untouched. The aim is that the next person reading this code isn't misled.

This is a readability pass over one activity, so I'm keeping it to local names. In the click handler, the object built from the tapped ResultItem is a SubGroup but is named "issue". That is confusing because it is filled from resultItem.issue. It gets code, subtitle, the shared results list as children, and title "1", and is then passed to SessionCache.setCurrentGroup. Calling it "group" matches both its type and the setter it goes to.

The comparator first takes the first character of each result and parses it. It orders by that value, and on a tie falls back to parsing sortIndex, returning -1 when the left value is smaller and 1 otherwise. The names leftTemp/rightTemp and iTemp1/iTemp2 hide which side is which and whether a variable holds text or a number. I'll use leftText/rightText for the strings and leftValue/rightValue for the parsed ints. I'm deliberately not restructuring the logic, for example by switching to Integer.compare or giving equal sortIndex values a 0. That would change ordering behaviour, including how equal elements are treated, and the comment in the click handler says the detail screen relies on the index being a position in the current sort order. Reusing the same two variables for the tie-break stays as it is, so the control flow is identical, including whatever the surrounding try block does when parsing fails.

In the favorite task, "regulars" holds item.favoriteKey. It is checked against favoritedKeys and then FavoriteStore.isFavorite, and either hit returns a local state "1" JSON. Renaming it to favoriteKey removes a name whose meaning is unclear. In onPostExecute, the parameter called "xml" is parsed as a JSONObject, so calling it "response" lines up with the doInBackground variable that produces it. Renaming an overridden method's parameter doesn't affect the override, since only the signature types matter.

Edge cases are only about shadowing and collisions. I'll check that no field or other local in these scopes is already named group, favoriteKey, leftText, leftValue or response. The doInBackground method already has a local "response", but onPostExecute is a separate method, so its parameter can't clash. I also need every use of the old names inside each block renamed, otherwise the code won't compile. The compiler will catch any I miss, since the old names no longer exist.

No other file should need to change, because all of these are locals or parameters. For tests, the useful guard is on the comparator. Items with different leading digits should sort ascending. Items that tie on the first digit should sort by numeric sortIndex. Those expectations should pass both before and after the rename. A check that the SubGroup placed in SessionCache still carries the issue code, countryIssue subtitle and the same results instance would pin down the click path too.